In Medipedia, once more rows have loaded by paging, tapping a letter in the side index jumps to the wrong place. For any letter that first appears in a later page, the list lands near the top instead of on that letter's header. The index should take the user to the right letter header across every loaded page.

While building the rows, the loop over `content` adds a header row to `modifiedList` the first time it meets a letter. It saves that header's position in `mHashMap` as `modifiedList.size()`. That number only counts rows in the batch being built now. The side index probably scrolls the list to the stored position. Rows already in `adapterList` come before this batch, so a letter that first shows up on page two gets an index that is too small by the whole earlier list. The fix is to add `adapterList.size()` to the offset, so the saved value is the header's position in the full list. Going back later and fixing up the map's entries would be clumsier than recording the right value up front.

Some edge cases still need a look. A letter that already has an entry keeps it, so the jump goes to its first header. I should also check where `adapterList` gets the new batch and whether the map is cleared when a search replaces the list. A test should page past the first batch, tap a letter that first appears in the new rows, and check that the first visible position equals that header's index.